The wallpaper-loading call in ApplyWallpaper chains Glide options through cryptic names (`.n()`, `.d(l_2.a)`) and an unclear `o2.l_2` import, so nobody can tell what the request does. Express the same behaviour with readable Glide API names so it can be maintained.

ApplyWallpaper builds a Glide request as `asBitmap()`, then `.n()`, then `.d(l_2.a)`, then `load(imageUri)` into a SimpleTarget. The two middle calls and the `o2.l_2` import have unclear names, so the request cannot be read or changed with confidence. The fix is to put readable Glide calls in their place. I read `.n()` as the option that turns off transformations, so the bitmap keeps its original pixels. I read `.d(l_2.a)` as a disk-cache-strategy setting, with `l_2.a` meaning "cache everything". That maps to `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the `o2.l_2` import gives way to `DiskCacheStrategy`.

This mapping is an inference, so before committing I still need to confirm it against the Glide version the project builds with. If the guess is wrong, caching or scaling changes silently. The rest of the suspendCoroutine flow stays as it is. Nothing here needs a new test. A manual check should confirm that applying a wallpaper still gives an unscaled bitmap and that a second apply hits the cache. I should also look for other spots that use `l_2`.